The search screen and several other activities call the shared theme helpers under names that disagree from screen to screen and with what the utility class offers. Every screen should apply the saved theme mode and its icon tinting through one consistent set of helpers.

In NewBuscaActivity, onCreate calls AppUtils.getThemeResId(mode, true) before setContentView when mode is 1 or more. onCreateOptionsMenu asks AppUtils.isDarkTheme(mode) whether to tint the mutated menu icons white. Other activities ask the same two questions under different names: getThemeResource, getThemeStyle and getThemeId for the theme, and isDarkMode and isLightTheme for the tint check. I am pointing every caller at the one pair the utility class should keep, themeForMode for the style and lightTema for the check. I am not adding more aliases, because they would only keep the drift going.

The name lightTema is unclear. Here it takes the place of a dark-theme check. In VerseDayActivity it takes the place of isLightTheme, so both old meanings now go through one method. I still need to check what lightTema returns for each mode, so that the white tint stays on dark modes only. The mode < 1 guard stays as it is. A test should pin down the tint decision for mode 0, a light mode and a dark mode.